In the image downloader's file cache, the hard and soft cache lookups each spell out the same check that a cached file still exists on disk and has not outlived CACHE_TIMEOUT. The duplicated condition is easy to let drift. It should live in one place so both caches always agree on freshness, with behaviour unchanged.

Today the file lookup checks sHardFileCache first and then the soft references. Each path tests the file for null, then file.exists(), then whether file.lastModified() plus CACHE_TIMEOUT is at least the current time from new Date().getTime(). The two conditions are identical. A fresh file is returned, and from the hard cache it is moved to the front. Otherwise the lookup falls through, and the comment says downloadImage fetches it again. If someone edits the timeout rule in one branch and not the other, the caches would judge the same file differently.

I'll pull the exists-and-age test into a small private static helper, isFresh. The null check stays at each call site because the soft-reference path needs it before anything else. The comparison stays at >=, so a file exactly at the boundary still counts as fresh. A test should pin that boundary, a deleted file, and an expired file for both the hard and soft lookups.